The intro screen's onCreate builds its list of slide drawables in a local variable called mListTrans. The "m" prefix suggests a member field, and "Trans" does not describe what the list holds. I want the local named for what it is, so the code reads clearly. Behaviour must stay exactly the same.

Today onCreate in ActivityIntroD declares a local ArrayList<Drawable> named mListTrans. It adds introa, introb, introc and introd in that order, each falling back to a white ColorDrawable when getDrawable returns null. It then passes the list to setListDrawable. The "m" prefix is the usual marker for a member field, so a reader may go looking for a field that does not exist. "Trans" is unclear here, since the list only holds drawables. Naming the local listDrawable matches the setter it feeds and says what it contains. This is part of a wider naming cleanup that also fixes names like minus and intent1 elsewhere.

This is a pure rename. The order of entries, the null fallbacks, the count of four and the call to setListDrawable all stay the same. The local is declared as var, but I'm leaving that alone to keep the change focused. No other references need updating because the name is local to onCreate. A test would only need to confirm the activity still passes four drawables in order, with white fallbacks.